The password change screen in the account section does nothing useful. Typing matching passwords and saving only checks that the two fields agree. No new password reaches the server, so the old password keeps working. Saving matching passwords should update the account's password and tell the user whether that worked. After that, signing in should accept the new password and refuse the old one.

Today `validatePasswords` in the password reset fragment compares the two fields exactly. On a mismatch it shows the "Passwords do not match" alert, and on a match it does nothing. The set-password request body has no members either, so nothing in the app could send a password even if it tried. On a match I'll build that body with the entered text and send it through the authed API's set-password call. A callback toasts "Password Updated" on a successful response and "Failed to update Password" on an error response or a network failure. Two empty fields still count as a match, so they would be sent. Whether the server rejects that is probably worth a look.

The test in SignInTest should cover the whole flow. It signs in, opens the account drawer item, opens the password details, types matching values and saves, then checks the success toast. Next it clears authorization and tries the old password, expecting "Wrong password for" plus the email. Finally it signs in with the new one and expects the managed service activity to start. The fake backend probably needs to honour set-password for that to pass.